The SVG transcoder is written against opaque, single-letter types and methods such as c_2, k0_2, g and svg.d(null). Nobody can tell what it does or confirm it matches the image-loading library's transcoder contract. It should be expressed plainly as turning a loaded SVG into a drawable, so SVG previews stay maintainable.

Today SvgDrawableTranscoder implements c_2 and overrides f(k0_2, g). It pulls the resource out and casts it to z1_2, calls d(null) on it to get a Picture, wraps that in a PictureDrawable, and returns it inside an a_2. Judging by the surrounding code, these stand for Glide's ResourceTranscoder, Resource, Options and SimpleResource, and for AndroidSVG's SVG and its render-to-picture call. The decoder next to it is being moved to ResourceDecoder<InputStream, SVG> at the same time. A new module registers the transcoder against SVG.class and PictureDrawable.class. So the transcoder has to be typed as ResourceTranscoder<SVG, PictureDrawable> to pair with the decoder's output.

I will use the generic interface rather than a raw one, which lets me drop the cast. renderToPicture() with no arguments should probably match d(null), but I still need to confirm it renders at the document's own size. A test should decode a small SVG with a width set and check that the transcoded drawable holds a Picture of that width.